The downloaded server-address file WizlockText2.txt is saved to and read from the shared external storage root. That depends on external storage being available and writable, which is often not the case on current Android. Keep the file in the app's own storage instead, so the service address reliably loads and updates.

Right now Load_WebServicePath in this service downloads path.txt into Environment.getExternalStorageDirectory() as WizlockText2.txt. In onDownloadComplete it then opens the same file from that directory to build the path. Base.getData() reads the address from WizlockText2.txt too, and falls back to a hardcoded default when the file is missing. So every writer and reader has to agree on one location. Moving only this service would leave Base reading a stale copy, or none at all. I'll switch both the download target and the read here to getFilesDir(). The same change goes into NotifyService_VIP, SplashActivity and Base. Base has no Context, so it will use MyApplication.getInstance(); I should check that MyApplication exposes that.

I'm choosing getFilesDir() over getExternalFilesDir() because internal storage is always present and needs no storage permission. Any copy left in the old location on existing installs is ignored. The first run falls back to the default until the download finishes. A test should check that a completed download is readable through Base.getData() from the app's files folder.